On the video edit screen, colour filters misbehave once the video is rebuilt. After a filter is applied and the speed or loop setting then changes, the kept unfiltered copy still holds the old video. A copy left behind by an earlier edit screen can also be picked up. Re-applying a filter, or choosing "None", then brings back the wrong footage or the wrong length. Also, when an edit fails, the error toast appears but the progress dialog stays on screen. The filter should always start from the current video, and a failure should close the dialog.

The screen keeps the working video in out(100) and, once a filter is applied, an unfiltered copy in out(101). "None" restores from that copy, and a new filter probably starts from it. A speed or loop change rebuilds out(100) from the pieces without a filter, but the copy is probably never dropped. The next filter or "None" then works from footage that no longer matches the current speed or loop. The same goes for a copy from an earlier session, for example one left before a trim: the screen probably trusts any out(101) that exists instead of taking its own on the first filter. Separately, the failure path shows the error toast but probably never dismisses progressDialog.

I want the copy's life tied to the current video. Any rebuild deletes out(101), since the rebuilt video carries no filter. The first filter after opening the screen, or after a rebuild, copies out(100) afresh rather than reusing a file on disk. I could check timestamps or lengths to decide whether the copy is stale, but deleting it at each rebuild point is simpler and leaves no ambiguous state. Every path that rebuilds the video has to do this, including speed, loop and anything else that writes out(100) unfiltered. The error handler also has to close the dialog.

The tests should pin these points down. After grayscale followed by a speed change, out(101) must be gone. With a stale out(101) written before start, grayscale is applied, the loop is changed, and grayscale is applied again. The copy must then equal the rebuilt plain video, the filtered video must match its duration, and "None" must restore exactly those bytes. The broken-input test should also check that progressDialog is not showing.